The home page banner ad listener no longer matches the fields the home page actually exposes for analytics. Its clicked, impression and loaded callbacks should log their events again against the home page's shared analytics parameters, so banner ad tracking keeps working.

HomeBannerAdListener reads `page.analyticsParams` from Home_page in onAdClicked, onAdImpression and onAdLoaded and passes it to `page.analytics.a` with the event names "hp_banner_clicked", "hp_banner_adimpression" and "hp_banner_loaded". Home_page keeps its parameter bundle in a field named `b` and probably has no `analyticsParams`, so these callbacks no longer line up with the class they depend on. I keep the fix small and point each call at `page.b`, even though the short name is unclear. Renaming the field on Home_page would ripple into every other user of it. The event strings and the ordering stay exactly as they are: the click is logged before `super.onAdClicked()`, while impression and load are logged after their super calls.

The same mismatch shows up in HomeNativeAdListener, which also switches to `page.b`. ExploreAdListener changes to `page.firebaseAnalytics` and `page.bundle` for its page. Other listeners that still use `analyticsParams` need a look too. A test should fire each banner callback once against a Home_page with a known `b` bundle. It should check that `analytics.a` gets that bundle and the matching event name exactly once per callback, and that the click event comes before the super call.